Two problems in the conference manager. First, the relation check can start partway through the id list, or skip ids, if an earlier check did not run all the way through its batches. Each new check should cover every id from the beginning. Second, the profile query crashes when no callback is passed and the server returns an empty response. It should just log and return.

checkConferenceList already throws away the old results by putting a new ArrayList in checkResults. It then calls checkConferenceRelations, but pageOffset keeps whatever value the last run left behind. The field comment says pageOffset only goes back to 0 once every batch has been handled. So if a run stops early, for example after a failed batch or when a caller starts a new check while the old one is still going, the next check begins at a stale index. That run would miss the first ids or go past the end of the list. The simplest fix is to set pageOffset to 0 in the same place checkResults is reset, at the start of each check. I would rather do that than lean on every error path to clean up. I'll update the field comment and the inline comment so they describe the new behaviour. Calling checkConferenceList a second time while a check is still in progress can probably still mix two runs together, and that needs a separate look. A test should break off one check partway through, start another, and confirm the first batch begins at index 0.

In queryProfile, the null-response branch calls cb.onSuccess directly. The normal path further down only calls it after a null check on cb. So a caller who passes no callback gets a NullPointerException on the async thread. I'll add the same null check around that call. The test here should pass a null callback, return a null response, and confirm nothing is thrown.